When XML is created, the connection to the smartpos database stays open afterwards, even though the other connection is closed. Repeated exports can pile up idle sessions on the PostgreSQL server. Every connection that XML creation opens should be released when it finishes.

In the XML-building method the finally block calls conMan.logOff(), but the smartPOS connection is the one opened through conMan1. So conMan is closed, and the conMan1 session is never released. I need to find out whether conMan is closed elsewhere, or whether both managers should be logged off. Closing conMan1 in the finally block makes sure the connection the method actually uses is released whether or not an exception was caught.

The existing test already checks the payment lines in the generated XML. After that, I want to assert that no leftover JDBC session remains on the smartpos database. The check opens its own connection through new ConMan(1) and counts pg_stat_activity rows where datname is 'smartpos' and application_name is like 'PostgreSQL JDBC%', leaving out its own pid through pg_backend_pid(). It expects zero. The server may be slow to drop a closed backend, so I wait 500 ms before the query. That count will also pick up any other JDBC client connected to smartpos, so the test assumes nothing else is connected at that moment.